When a user picks a map file for an indoor level that cannot be decoded as an image, the view carries on as if it were valid and continues the upload path. The user should get the "unable to read image" error, and nothing further should run.

Right now the code builds a JavaFX Image from "file:" plus mapFilePath, possibly swaps in a reduced one, and reads width and height from it. A JavaFX Image does not throw on a bad file. It only sets isError, so a corrupt or non-image file probably gives a size of zero and slips past the catch. Even when the catch does run, it logs, shows the unable_read_image notification and clears mapFilePathTextField, then falls through to the garbage-collection hint and the consumer that follows.

My plan is to check mapImage.isError() right after the image is chosen and rethrow getException(). That way the existing catch handles the failure in one place. I still need to confirm that the catch clause's type covers whatever getException() returns, including the case where it might be null. I also need to return from the catch so the consumer is skipped.

A test should load an undecodable file and check two things: the error notification appears and the text field is cleared, and the consumer is never invoked.